Web screens opened in a sub activity are supposed to follow the device sensor with a dead band: past 90 degrees they count as landscape, and they only go back to portrait once the angle drops under 10. Nothing checks this today, so a change to the thresholds or to the portrait lock could slip in unnoticed. A regression test should cover it.

The orientation logic lives in OrientationHelper, which a SubActivity gets through getInstance and which is fed angles through onOrientationChanged. The rule is a hysteresis: crossing 90 switches the reported orientation to landscape, and only an angle under 10 switches back and makes the activity request portrait. Angles between the two must leave the state alone. No production code needs changing; the gap is coverage. I write the test next to the existing cases in BannerPopupTest, reusing SubActivityTest.startMain and openSub to open a real event page, so the helper runs in its normal context rather than in isolation.

Auto-rotate probably gates the helper, so I turn ACCELEROMETER_ROTATION on first. Then I feed 80, 95, 100, 60 and 20. The 95 is the crossing, and 60 and 20 check that values in the dead band do not flip back. At that point getOrientation should be landscape while the requested orientation is still unspecified, which suggests the helper lets the system rotate rather than forcing landscape. One more reading of 8 must produce a portrait request. Checking both the helper's state and the activity's requested orientation covers the reported state and its effect on the activity.